The news widget provider still reacts to the "ru.pelraro.widget4x2.action.LOADED" broadcast. Each time it arrives, the provider redraws every placed widget of its class and makes each flipper reload its rows. We want this provider to stop responding to that broadcast. A broadcast named for the 4x2 data load should no longer force a full redraw and a flipper reload of these widgets.

Right now, onReceive sends "ru.pelraro.widget4x2.action.LOADED" to updateAll. That method looks up all widget ids for ComponentName(context, javaClass) and runs onUpdate over them. It then calls notifyAppWidgetViewDataChanged on widget_adapter_flipper for each id. Because the class is open and the lookup uses javaClass, every subclass gets the same behaviour for its own widgets. I want the provider to no longer take part in that load notification. I am not narrowing the lookup or adding a guard. updateAll has no other caller, so I delete it together with its branch, and the ComponentName import goes with it. After that, the action falls through to super.onReceive, which probably ignores an action it does not know. The other actions stay as they are: the user refresh, UPDATE_BY_ID and the template action.

Two things still need a look. The first is whether the manifest still lists this action in the provider's intent filter. If it does, the filter is now dead and can probably be trimmed. The second is whether anything else relied on this broadcast to refresh these widgets, since the per-id update path stays. The Robolectric test in MailAppTest sends LOADED and expects the weather block of a placed 1x4 widget to be GONE. That test asserts exactly the behaviour being dropped, so I remove it along with its View import. The UPDATE_BY_ID and flipper tests next to it should keep passing unchanged.